The owner screen's two releasable fields are named menuEffect and titleEffect, but those names do not match what the fields hold. Every button handler that releases them before leaving the screen has to use names that say what each object really is.

The handler first builds and shows the world map. It then releases the owner's menuEffect and titleEffect, each only if it is non-null, and sets each to null. The same guarded release-and-null pattern is in BigMapTap and MapTravelTap. The trouble is only naming. One object is really a confirm button and the other a challenge effect, so the old names mislead anyone reading the release logic. I am renaming the fields on the owner to confirmButton and challengeEffect. I am not adding a shared helper: the handlers already repeat the pattern, and a rename keeps behaviour identical.

Every reference has to move together, in the owner's declarations and in all the button listeners that touch these fields. Any one I miss will not compile, which helps. The comment above the release still talks about menu and title effects and probably needs a look. A test should check that after the tap both fields are released once and left null. It should also check that a field that is already null is skipped without error.